The little-endian integer readers in HexArray (get1bytesInt, get2bytesInt, get15bitsInt, get31bitsInt, get3bytesInt, get4bytesInt) each build their value in a typed local and then return it on the next line. One of them also carries a stray trailing semicolon. This adds noise to a set of helpers that should read as one-line expressions, and it draws style warnings. Please tidy these readers so they return their expressions directly. Every result must stay bit-for-bit the same, including the masked and unsigned ranges.

Each reader reads bytes starting at position, least significant first. Each byte is masked with 0xFF, or with 0x7F for the top byte in the 15-bit and 31-bit variants. The bytes are shifted into place and combined with `or`. get4bytesInt works in Long so that FF FF FF FF comes out as 4294967295 and not a negative Int. All of them put this expression into a local `i` with an explicit type and then `return i`. The local adds nothing, and get1bytesInt also ends in a semicolon, which Kotlin does not need.

I'm keeping block bodies and returning the expression directly instead of switching to expression-bodied functions with `=`. That changes as little as possible and keeps the explanatory comments where they are. Dropping the declared local type is safe. The return types Int and Long are still stated on each function, so the compiler checks the same thing. get4bytesInt still builds its value with toLong() and Long masks, so its range does not change. The multi-line chains in get31bitsInt, get3bytesInt and get4bytesInt continue across lines with a leading `.or(...)`. That works because Kotlin carries an expression on to a following line that begins with `.`, but a lone `return` line would end the statement. So I start each expression on the same line as `return`.

The behaviour should not change, so callers need nothing. Tests should still pin the edge values. get15bitsInt on FF FF should give 32767 and get31bitsInt on FF FF FF FF should give a non-negative maximum. get4bytesInt on FF FF FF FF should give 4294967295L. get2bytesInt and get3bytesInt should confirm little-endian order with a non-zero offset for position.